The Example program and the FileManagerTest suite each build their own sorted list of FavouriteItems from a folder's entries, with the same hand-written loop. That duplication should go, so both share one way of turning a folder into items and cannot quietly drift apart.

In Example, the main flow reads the directory from the "dir" system property (default "."). It calls listFiles, sorts the array with Arrays.sort and wraps each entry's path in a FavouriteItem. FileManagerTest has a private items() helper that does exactly the same for folder.getRoot(). Both already statically import show, shown and longPress from AdapterHost, which is the shared host for these screens. So the natural home for the list-building is a static items(File folder) there, taking the folder as a parameter instead of reaching for the test's TemporaryFolder. A base class or a copy in each file would just keep the duplication.

Behaviour has to stay identical: same sort order by File's natural ordering, same paths. Like today, listFiles returning null for a missing or unreadable folder would still fail in the sort, and I leave that as it is. Example then calls items(new File(...)) with a static import, and its now-unused imports (Arrays, probably File-listing code) need a look. The test's private helper goes away and its callers pass folder.getRoot(). The existing tests already pin the ordering, since they read rows by position.